Tapping any bottom tab opens the browser, because the browser hook fires on every tap. Re-tapping the selected tab also tells the subclass it was tab 0, whatever tab it really was. Only the browser tab should open the browser, and re-taps should report the real tab.

Right now the click listener switches tabs when mTabIndex differs from mIndex, and otherwise calls TabHostOnClick(0). After that it calls TabHostOnClick(4) unconditionally. So every tap, on any tab, goes through the index-4 path, which opens the browser. A subclass that reacts to re-taps, for example to scroll to top or refresh, also always sees 0 and cannot tell which tab was re-tapped.

I will pass mIndex in the re-tap branch and guard the trailing call so it runs only when mIndex is 4. The comment says tab 4 never matches mTabIndex. If it ever did, the hook would fire twice for tab 4, so I still need to check that setCurrentTab never records 4. Subclass overrides of TabHostOnClick that relied on seeing 0 need a look too. A test should pin down three things. Tapping tabs 0 to 3 never triggers index 4. Re-tapping a selected tab passes its own index. Tapping tab 4 invokes the hook exactly once.